Our composable lambdas wrap their content in calls to a helper whose name, setDraggingDisabled.MediaBrowserCompatItemReceiver, has nothing to do with what these sites are for. The "Entendi" OK button lambda is one example. Anyone reading them cannot tell what the bracketing call is for. These sites should call the Compose runtime's trace-in-progress check directly, and every composable lambda should follow the same pattern, so the code reads plainly and is easier to maintain.

OkButtonLambda has two entry points, and both behave the same way. If (changed & 0x11) == 16 and composer.setExpandedFormat() is true, they skip by calling setGroupDividerEnabled. Otherwise they call setDraggingDisabled.MediaBrowserCompatItemReceiver(), render the literal "Entendi" through getClosingMessage.IconCompatParcelizer with trailing arguments 6, 0, 131070, and then call the helper again. Nothing uses the helper's return value. It sits exactly where Compose's trace check brackets a composable body, but its name hides that. I want these sites to state what they are, so I'll call ComposerKt.isTraceInProgress() there.

Renaming the helper would still leave an indirection. Dropping the calls entirely would break the start/end bracketing that every composable lambda shares. So I'm swapping in the runtime call directly, at both brackets, in both methods.

In this file the setDraggingDisabled import gets replaced by androidx.compose.runtime.ComposerKt. Several sibling lambdas in app.ui use the helper without importing it because they share its package, so they need the import added rather than swapped. The same swap has to be made across all the lambdas that use the pattern, including the preview, restart and singleton ones. Before deleting the helper I still need to check whether anything else calls it.

A test should pin down what stays fixed:
- the skip branch still only calls setGroupDividerEnabled;
- "Entendi" is still rendered with the same flags;
- the invoke path still returns ddn.INSTANCE.